Two small unit-conversion and health-state bugs need fixing. For children under 6 there are no BMI thresholds, yet the BMI state lookup still returns a state instead of "unknown". Height in feet and inches can come out as "5 ft 12 in" rather than "6 ft 0 in". Both show users wrong or odd values.

Right now getBmiState only rejects a sex other than 0, 1 or 2 and a non-positive age or BMI. A child aged 3, for example, goes straight on to getState with whatever getBmiDivider gives back for that age. LIMIT_BMI_AGE marks the age where thresholds start, so any age below it should return -1, the same answer as the other invalid inputs. Adding the check to the existing guard is enough, and callers already treat -1 as "no state". I'd like a test at ages just under and exactly at the limit to pin the boundary.

getHeightInch takes the fractional feet, multiplies by 12 and rounds. Anything from 11.5 inches up becomes 12, and the feet are never carried. 182 cm gives 5 ft 11.65 in, which shows as 5'12". I'll carry the extra foot when the rounded inches reach 12. Rounding can never go above 12, so that one check covers it. A test with 182 cm should expect {6, 0}, and 178 cm should still give {5, 10}.